The commitContent override in CommitContentWrapper is hard to read. Its parameters are named i and bundle, and the working copy of the bundle is bundle1. The permission check tests a bare bit value and needs a comment to explain which flag it means. The API-level check compares against a raw 31. I want the method rewritten so the flag check, the SDK gate and the parameter roles read directly from the names and platform constants. Behaviour must not change: same permission request, same fallback to the wrapped connection, same bundle copying and same result.

Right now commitContent wraps the incoming InputContentInfo in a CountLimitedCache. If bit 1 of the flags argument i is set, it calls requestPermission(). When that throws, it logs a warning and falls back to super.commitContent with the original arguments. On success it copies bundle (or makes an empty Bundle when bundle is null) into bundle1 and stores the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Without the flag, bundle1 is simply the caller's bundle. The method then builds a ClipData from the description and content URI. It picks the platform-style builder when SDK_INT is at least 31 and f_2 otherwise, both with source 2. It attaches the link URI and extras and dispatches through handler. It returns true when the dispatch result is null and falls back to super otherwise. The logic is fine. The problem is that the numbers 1 and 31 carry meaning only a comment supplies, and i, bundle and bundle1 say nothing about their roles.

My plan is to rename the parameters to flags and opts, matching the InputConnection signature, and to call the working bundle extras. I will replace the literal 1 with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which makes the part of the comment that named the bit redundant, so I will trim it. I will swap the 31 for Build.VERSION_CODES.S. The comparison stays >=, so the builder choice is identical on every device. I am keeping the odd helper names d_2, f_2, e_2, h_2 and d0_2.i as they are, because renaming those reaches into other files and would widen the change. I also need to make sure InputConnection is imported. The class already extends InputConnectionWrapper, but the constant reference needs the interface import, which I still need to check.

The edge cases that matter are the same as before. opts can be null, and then the flagged path creates a fresh Bundle while the unflagged path passes null through. The caller's bundle must never be modified, which the copy guarantees. Both fallback calls must forward the original opts, not extras. That is easy to get wrong during a rename, so I will check each super.commitContent call. A null inputContentInfo still leaves infoWrapper null, and that path is untouched.

The EventDispatcher cleanup of parameter names belongs to the same pass and is purely cosmetic there too. For tests, I would cover four cases. First, with the grant flag set, requestPermission is called and the dispatched extras contain the content info while the original opts is unchanged. Second, when requestPermission throws, super.commitContent is called with the original flags and opts. Third, without the flag, opts passes through as the very same object. Fourth, on devices below and at API 31 the correct builder is used and the method returns true exactly when dispatch yields null.